When a report shows customer or supplier names, the same customer or supplier id can appear under several organisations (taken from each row's OUT_ORG_ID). Today the name cache remembers only the id, so whichever organisation is looked up first wins. For example, CUST_ID "C1" under org "A" and then under org "B" shows A's name both times. Rows should show the name that belongs to their own organisation, for customers and for suppliers alike. Lookups for other columns should keep working and stay cached as before.

In the converter, CUST_NAME and SUPP_NAME pick a cache map, set cacheId from the customer or supplier id (null becomes ""), and set key2 to the row's outOrgId. The cache check and all three cacheMap.put calls use only cacheId. That covers a name found in the result set, a fallback to originalValue when execute() returns false, and a fallback when there is no row. So the first organisation's answer for an id, or its fallback value, is reused for every later organisation. The statement is scoped by organisation, but the cache is not, and that is the bug.

I'll build one cacheKey and use it for the lookup and every put. When key2 is set, the key is cacheId plus a "\n" separator plus key2. When key2 is null, the key is just cacheId, so columns that don't set key2 keep the keys they have now. I'm choosing a combined string over nested maps per organisation because the existing maps and put sites stay as they are. The newline keeps ids and org ids from running into each other, since they are unlikely to contain one. I'll also make key2 "" when outOrgId is null, just as a null id becomes "". Rows with no organisation then share one cache entry and don't fall back to the id-only key. I still need to check how key2 is bound to the prepared statement. If it is bound directly, a null organisation will now be bound as "" instead of null, which should also match no row and fall back to originalValue.

A test should look up the same CUST_ID under two organisations and get each one's own name. It should also cover a repeated lookup under the same organisation being served from the cache, the same cases for SUPP_NAME, and a null OUT_ORG_ID falling back to originalValue.